When the user leaves the app with back, the Bluetooth link to the antenna stays open. The antenna stops advertising, so it can't be found or connected on the next start. Leaving the app should release the link. A configuration recreate such as a language change should keep it.

Right now nothing in MainActivity releases the BluetoothService connection when the activity goes away. A finished activity leaves the antenna connected. The antenna then doesn't advertise again, so a fresh start can't rediscover it. I'll inject the BluetoothService into MainActivity and close it in onDestroy, but only when isFinishing is true. Closing unconditionally would also drop the link on a recreate, and the language setting recreates the activity. Disconnecting in onStop would break the link whenever the app is merely backgrounded, which is broader than "leaving the app".

The existing pairing test needs to go further. After a second start reaches MainFragment, pressing back should leave the activity finishing. After it is destroyed, the antenna should report not connected. A third start should reconnect and land on MainFragment. I'll keep the controller rather than calling get() right away, so I can drive its lifecycle. In the language test, I'll also assert that the antenna is still connected after the recreate, which pins down the isFinishing guard.